The splash screen's Firebase setup and the FCM service use short, unclear member names: h_2, a, f, x, b, e and s. As written, nobody can tell from reading them which SDK settings are turned on. The calls should use the public Firebase SDK API so they are readable and maintainable and keep working against the real libraries.

Splash.onCreate enables three Firebase features through opaque calls. It calls FirebaseAnalytics.getInstance(this).a(true), FirebaseMessaging.f().x(true), and h_2.b().e(true) on a class imported from the crashlytics package. FcmHelper overrides a method s(String) and passes it to super. From their position and the true arguments, these are probably analytics collection, messaging auto-init, and Crashlytics collection being switched on, and s is probably the new-token callback. I'm mapping them to setAnalyticsCollectionEnabled, FirebaseMessaging.getInstance().setAutoInitEnabled, FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled, and onNewToken.

I'm replacing the calls in place rather than wrapping them in a helper, so their order and timing stay the same: after setContentView and before the pid log. Renaming s to onNewToken matters more than it looks. If the name doesn't match the real base method, the @Override fails to compile, or the callback is never invoked. Other uses of h_2 or the short names still need a look. A test should check that the app builds against the standard Firebase artifacts and that FcmHelper receives token refreshes.